When the NIO server is shut down, clients that are still connected are left alone. Their sockets are not closed and the listener never gets a close notification for them, so whatever the application tracks per client leaks or goes stale. Closing the server should close every remaining client connection and report each one to the listener as closed. Shutdown should still not block forever.

Right now close() sets running to false, closes the server channel, stops the flusher and then closes the selector at once. After that it waits for the loop thread, at most 5 s by its comment, and warns if the thread is still alive. Because the selector is already closed by the time the loop exits, the loop has nothing left to walk. The client SocketChannels registered with it are never closed, and listener.onClose never fires for them. I'll reorder this. close() will only call selector.wakeup() so the blocking select returns and the loop sees running is false. After the join it closes the selector, so the wait is still bounded and the selector is still released.

Once the loop ends, run() will go over selector.keys() and close each valid key whose channel is a SocketChannel. It then calls onClose with the attached ClientSocket. I copy the key set into an ArrayList first, because closing channels cancels keys and I don't want to iterate the live set while that happens. The server channel is skipped by the SocketChannel check. Each close gets its own try/catch so one failure doesn't stop the rest. If the 5 s wait ran out and close() already closed the selector, keys() throws ClosedSelectorException, which I catch and ignore. A test should connect a few clients, call close(), and assert that onClose fired once per client and that the client sockets see EOF.